On a dynamic post in a user's list, the 更多 and 打招呼 words do not follow their controls. When the more icon or the say-hello area is hidden, for example on one's own post, its word can stay on screen. Each word should show and hide with its control, so users never see a label for an action that isn't there.

In setFootDynamicData, imgDynamicMore is hidden or shown depending on whether the post is one's own, and mLinDeleteDynamic is toggled the other way. In setHeadDynamicData, mLinSayHello is shown or hidden in the same manner. The text labels moreWord and sayHelloWord are separate views, and probably nothing here sets their visibility, so they keep whatever the layout gives them. I will copy each control's visibility onto its word right after the branch that decides it. That keeps a single decision point and avoids writing the word into every branch. The labels are found with findViewById on footDynamic and headDynamic. That fits the approach already used for the 挂断 word in the connection adapter.

A sibling file has the same two functions and needs the same two assignments, so both stay in step. A test should open another user's page, switch to the 动态 tab, and scroll to a post. It should then touch the 更多 word and see a popup offering 举报, and touch 打招呼 and see the chat activity start. That pins down both that the words are visible and that touching them works.